The advertising-id helper is only an empty placeholder, so the app never reads the device's real advertising id from Play services for its ad and analytics partners. It should return that id, or an empty string where Play services gives none. Every place that builds the analytics engine, including the tests, must keep working after this.

Right now AdvertisingIdClientHelper is an empty interface. ApplicationModule hands out an anonymous object of it, and the tests either build one the same way or, in SessionServiceImplTest, pass unused(AdvertisingIdClientHelper.class). That works only because there is nothing on it to call. I am turning it into a class that takes a Context and reads AdvertisingIdClient.getAdvertisingIdInfo. Any exception gets logged and turned into "". That way a host without Play services, such as Robolectric, does not crash; the stored GAID can cover for the missing id. Callers are expected to call it off the main thread.

Once it is a class, unused(...) probably no longer fits. If unused builds an interface proxy, a concrete class cannot be proxied. So in this test I construct the real helper with RuntimeEnvironment.getApplication(), in both places where AnalyticsManagerEngine is built. The server fixture, AppDataServiceImplTest, SessionServiceImplServerTest and UseCasesServerTest get the same constructor, and so does ApplicationModule. AppStartTest should confirm that the splash still takes a guest through to the UNRECOGNIZED screen when no Play services id is available.